When getExaminationQuestion fails partway, for example because a question's stored options cannot be read as an option list, the caller gets back null as if the arrangement had no questions. The call should fail visibly instead, so clients can tell a broken arrangement from an empty one.

Right now getExaminationQuestion wraps its whole body in a catch of Exception that only calls printStackTrace and then falls through to return qwList. Whatever state qwList is in at that point is what the caller receives, and the documented result for a throwing step is null. Null also means "no paper arranged" and "remote call yielded no questions", so a failure cannot be told apart from a normal empty answer. The cleanest fix keeps the printStackTrace for the log and then rethrows the exception wrapped in a RuntimeException, so the web service layer reports it as a fault. Wrapping is needed because the method declares no checked exceptions, and I keep the cause intact.

I leave the two genuine null cases as they are and update the Javadoc to say the exception reaches the caller. A test should set up an arrangement whose question's ITEM_CONTENT is "yes,no". That probably fails to parse as an option list. The test then asserts that calling through the endpoint throws a RuntimeException rather than returning.